In schedule rows, when an event's registration status replaces the top-right image, the status icon usually never appears. The registration lookup finishes after the row is bound, and by then the row has already drawn its top-right icon. Separately, when a row is recycled for another event, it can keep the registration text and the play badge of the earlier event. Each row should show the registration icon once its status is known, and a reused row should show nothing from the event it displayed before.

Today bind runs its steps and calls setTopRightIcon last. A comment there claims this lets it pick up a drawable the registration work has already stored under the R.id.top_right_icon tag. That work runs on a background thread held in the plain tag of aivRegistration, and it almost always ends after bind returns. In the registrationHideTopRightImage branch it only stores registrationSessionStatus.rightDrawable in the keyed tag, from the worker thread, and nothing reads that tag again. The drawable is usually lost. Making bind wait for the lookup would stall the UI, so I'll do it the other way round: the worker posts a runnable through Util.runOnUiThread. That runnable stores the drawable (rightDrawable, captured for the closure) under the keyed tag and calls setTopRightIcon again. It is the same pattern the else branch already uses to show its result. The tag write moves onto the UI thread too. I skip the post when the thread has been interrupted, as the else branch does, so a superseded lookup does not touch the row. I'll rewrite both comments so they no longer describe the old ordering.

The recycle problem has a similar cause. Bind steps only ever set views to VISIBLE, and recycle hides them again. It already hides aivRegistration but not atvRegistration or aivThumbnailQuickPlay. An event with a music link and a registration requirement therefore leaves its text and badge on a row rebound to an event without them. Both need View.GONE in recycle, and the comment's list of views should name them.

A test should bind a row to an event with a music_link and a registration_requirement, then wait until atv_registration is visible with the right text and the quick-play badge is visible. It should then recycle the row, bind a plain event, and assert that both views are gone. A second check should cover a status that hides the top-right image: the icon appears after the lookup finishes.